The Configuration class still relies on the project's old in-house helpers: a custom Observable alias from the concurrency package and an older context broadcast-registration helper. The module is moving to plain RxJava 3 and the renamed Android receiver helper. This file needs to build and behave the same after that move, like its neighbours.

Configuration exposes a stream of injected MQTT events. createBroadcastReceiverEventSource builds a PublishRelay of strings, registers an anonymous BroadcastReceiver on the context through registerBroadcastReceiver, and returns the result typed as Observable2<String>, with Observable2 coming from the concurrency package. Neighbouring classes such as ConnectionResultListener, MqttClient and ReservationResponses now import io.reactivex.rxjava3.core.Observable aliased as Observable2. So the least disruptive fix is the same aliased import here. Signatures keep saying Observable2, and callers that merge externalMessagesSource into MqttClient's messages keep compiling.

The receiver call moves to registerReceiverCompat in app.android. I still need to check that its parameters match the old helper, especially the intent filter and any flag or exported argument, so the injected-event action is still received. Other places in the project that call registerBroadcastReceiver or import concurrency.Observable2 need the same update. A useful test would send the injected-event intent with a value and assert that the relay emits that string.